In LocalFileOperations, the folder-creation fallback that goes through the document API spells out the fully qualified android.support.v4.provider.DocumentFile type inline. That makes the code noisy and out of step with the rest of the file. Refer to the type by its short name, with no change in behaviour.

When target.mkdir() fails and StorageHelper.documentFilesSupported is true, the code asks storageHelper.getDocumentFile(target, true) for a document. It counts the folder as created only if the result is non-null and exists. The only oddity is that the local variable is declared with the full package path. Every other type in the file comes in through imports at the top, next to android.os.Handler and the rest.

I'll import android.support.v4.provider.DocumentFile and declare the variable as plain DocumentFile. A wildcard import or leaving the qualified name in place would both work, but neither matches the file's style. I should still check that no other class called DocumentFile is imported here, since that would clash. Because this is purely a naming change, the null and exists() checks and the created flag stay the same. Existing tests of the mkdir fallback only need to keep compiling and passing.